The game list screens load their cover images through Glide bound to the application context. When a user leaves a screen, its image requests keep running against views that are gone. Image loading on these screens should follow each activity's lifecycle, so closing a screen cancels its pending loads.

In GameListActivity3, onCreate builds one RequestManager from Glide.with(getApplicationContext()). It then feeds every request through the nested GlideImageLoader.loadImage chain, which starts from battleDudesImage at the innermost call. Because the manager is tied to the application, Glide never pauses or clears these requests when the activity stops or is destroyed. A user flipping quickly between game lists can leave many downloads running for views that no longer exist. The fix is to obtain the manager with Glide.with(this), so Glide attaches its lifecycle fragment to the activity. The chain already uses that single manager for every load, so only this one line and its comment need to change.

The same pattern appears in the sibling activities: GameListActivity, GameListActivity12 and 13, MenuActivity, SportGamesActivity, GameSelectActivity and GamezopGamesActivity. All of them should move together. Some, like GameListActivity13, also call Glide.with(getApplicationContext()) inline, and those inline calls need to be switched too. Some of their comments currently describe application scope and should be reworded.

A test should open the screen and then finish it while loads are pending. It should confirm the requests are cleared and nothing is delivered into destroyed views.